The puzzle data loader exposes its header values under misleading names: the per-difficulty puzzle counts are called row, column and layer offsets or a base index, and the per-puzzle perfect move counts are called offsets. Code reading them is hard to follow. They should be named for what they are, with behaviour unchanged.

The header read by MapLoader holds a total puzzle count, then counts for the easy, medium, hard and fiendish sets (the last one decremented by one, probably because the final fiendish entry is a separate puzzle reached through set 4), then one short per puzzle that LabelButton compares against the best score to show a trophy. The fields holding these are named rowOffset, colOffset, layerOffset, baseIndex and offsets, as if they described grid geometry. In MainMenu, the type 6 branch marks every puzzle in the four sets with '2' by looping up to those same misnamed fields, so a reader cannot tell which set each loop covers.

I'm renaming the fields to easyCount, mediumCount, hardCount, fiendishCount and perfectMoves, and updating MainMenu, OptionsScreen, PuzzleStore and LabelButton in the same change. Those files refer to the public fields directly, so the old names can't stay in just one place. Adding accessors would only wrap the same confusing fields. Since this is purely a rename, the loop bounds, the decrement of fiendishCount and the skip arithmetic in loadPuzzle keep their exact meaning. A test should confirm that a header loads into the same counts and that each set's loops still visit the same number of cells.